The tab reordering settings screen is built on a fragment base class and lifecycle hooks with unclear one-letter names (x_2, M, N, O, Z, V, Q, R), and it drives its RecyclerView through equally cryptic calls. Nobody can tell at a glance which hook is onCreateView or onDestroyView, or what each RecyclerView call does. The screen should be written against the standard AndroidX Fragment and RecyclerView APIs, with the usual lifecycle signatures, and behave exactly as before: same drag-to-reorder of the seven tabs, same saved order, same view reuse.

Today ReorderTabFragment extends x_2 and overrides M(Context), N(Bundle), O(LayoutInflater, ViewGroup), Z(View), V(), Q() and R(). From what they do, these are plainly onAttach, onCreate, onCreateView, onViewCreated, onResume, onDestroy and onDestroyView. O registers the fragment as tabOrderSettings on ActivitySettings, reuses a cached rootView, and builds the RecyclerView. R detaches that cached rootView from its parent so it can be handed back later. The RecyclerView calls A0, n and w0 set the GridLayoutManager, add the TouchPositionTracker as an item touch listener, and set the TypedListAdapter. The behaviour is fine. The problem is that nothing in the names says any of this.

I am switching the base class to androidx.fragment.app.Fragment and renaming each override to its standard lifecycle name. That means taking the real signatures: onCreateView and onViewCreated both gain a Bundle savedInstanceState parameter. The @Override annotations stay, so the compiler flags any override that no longer matches. I could keep the short names and add comments explaining them, but that leaves the file tied to an unclear base type. The sibling fragments (DisplaySettingsFragment, RestoreFragment, BackupFragment) are moving to Fragment in the same pass, so this one should match. For RecyclerView I use setLayoutManager, addOnItemTouchListener and setAdapter.

The order inside onCreateView has to stay as it is. The adapter must be set before DragController wraps the RecyclerView and is initialized, and the early reuse of rootView must still sit after the tabOrderSettings registration. onDestroyView must keep calling super first and then detach rootView when it has a parent. Otherwise returning the cached view again would throw IllegalStateException. Two things still need a look: the remaining this.h() calls in this file, to confirm they resolve against the new base class or should become getActivity() as in the siblings, and the comments that still refer to "O". Any other classes still naming x_2 should be checked too.

A test should show three things. The fragment can go through create, destroy-view and create-view again while returning the same root view without an exception. Dragging still reorders the items and saves the new order under "k97". Touches are still tracked, so onStartDrag anchors the drag shadow correctly.